The sync tests have no way to check what happens when the connection drops partway through a sync. What matters most is a drop while the price list is being fetched. The tests need to show two things. First, the app warns the user ("Problemas com a atualização"). Second, both the foreground update and the background service keep the price lists already stored and do not leave them wiped. The background service must also leave the "update done" flag unset.

The shared test base, Aparelho, can already hand out a free port and drive the main looper until a condition holds. Tests point the app at a local server through the "conexao_Porta" preference. Nothing can cut that connection on cue, though. I want a small relay that sits between the app and the real server. It accepts one connection from the app and opens one to the server. A separate thread copies the server's replies back to the app unchanged. Each line from the app is forwarded, read as ISO-8859-1 so the bytes pass through untouched, until a line containing the given text arrives. At that line the relay stops forwarding and closes both sockets. The whole request then fails at that exact point.

I thought about stopping the server itself or adding a failure hook to it. Matching on request text is more precise and leaves the server alone. The relay thread is kept in a field, `corte`, so a test can join it and know the drop has happened. The relay only ever accepts one connection. The tests will cover the price list in both places. SincronizacaoTest checks the error dialog and that the 1 and 3 row counts in Lista_preco and Prod_listapreco survive. ServicoTest checks the same counts after the service's thread ends, and that "atualizacaoOK" stays "N".